The message and confirmation dialogs in the base fragment show an action button with no text, so users see a blank button they can't identify. The fragment listener contract also doesn't match what the login and password-reset screens need, since they pass a verification code and third-party login details. Both should line up so these screens work cleanly.

Right now `showMessage` and `showConfirmDialog` pass an empty string as the button label to `CustomDialogFactory.create`, so the dialog renders a button with no text. I'll pass `getString(R.string.dialog_ok)` instead, which needs the project `R` import in this file. I'm pulling the label from resources rather than hardcoding it, because the splash screen's update dialog labels are also being moved to string resources. I should confirm that `dialog_ok` exists in every locale's strings file.

The listener interface needs two changes. First, `onCheckPhone` takes a `countrycode` as its second argument, but the forgot-password screen sends the phone number and the entered check code there, so I'm renaming the parameter to `checkCode` to match. Second, `onAuthComplete(type, openid, nickname, accesstoken, headUrl, uid)` becomes `onThridLogin(platform, uid, token, nickName, headImg, platformStr)`. The arguments change order and there is a new platform string, so every implementer and caller has to be updated. That is probably the ShareSDK listener in the login view and the activity's listener, and I still need to check both. A test should check that each dialog's button shows the OK text and that the third-party login callback receives uid and token in the right positions.